The centered option dialog refers to click listener classes in the bare `action` and `click` packages, which the rest of the UI no longer uses. Those references should point at the shared `app.click` listeners so the dialog builds and its rows and confirm button still respond.

Right now `CenterOriDialog` wires each row and button to its own listener, built with the dialog and a fixed int. Two of these stand apart from the rest. The third row uses a fully qualified `click.ActionClickListener`. The confirm button uses `ActionClickListener` imported from `action`. Every other listener here comes from `app.click` or `app.ui.listener2`. The other dialogs and popups are moving their listeners out of loose packages like `action`, `actions`, `click` and `handlers`, so these two references probably stop resolving. That is the cause to fix.

For the third row I qualify `app.click.ActionClickListener` fully and keep 18. I don't import it, because `ActionClickListener` is ambiguous across `app.click` and `app.ui.action`. For confirm I switch to `ClickListener`, the class cancel already uses, and keep 26. Then I drop the `action.ActionClickListener` import. I still need to check that each target listener maps 18 and 26 to the intended third-row and confirm behaviour. A test should tap each row plus cancel and confirm, and assert the matching callback fires.